The live wallpaper engine has three problems. First, the wallpaper-change broadcast restarts the player even when the engine has no renderer yet or is not visible. Second, any app can send that broadcast and trigger a restart, when it should come only from this app. Third, the settings broadcast never reaches the engine.

Reading video metadata is also fragile. A bad or unreadable video, or a missing width, height or rotation, can crash the wallpaper instead of being skipped, and the metadata reader is not always released. The wallpaper should ignore these cases and keep running.

The engine's receiver calls startPlayer() whenever ACTION_LIVE_WALLPAPER_CHANGE arrives, whatever its state. If that happens before the surface and renderer exist, or while the wallpaper is hidden, the player is built against nothing useful or plays off-screen. I will gate that branch on renderer being non-null and isVisible. Visibility changes probably start the player through their own path anyway, so a change that arrives while the wallpaper is hidden should be picked up when it becomes visible. That path still needs a look to confirm.

The receiver is registered with RECEIVER_EXPORTED, and the comment says this is deliberate so other apps can deliver the change action. Only this app should be able to trigger a reload, so I will register with RECEIVER_NOT_EXPORTED and update the comment. Screen on, screen off and user present are system broadcasts, and I expect them to still arrive with a non-exported receiver, though that is worth checking on a device. I also want the settings action delivered, so ACTION_LIVE_WALLPAPER_SETTING goes into the filter. Its handling inside onReceive probably already exists, and I need to confirm that branch before relying on it.

In getVideoMetadata, setDataSource can throw on a bad path. When it does, the MediaMetadataRetriever is never released because release() runs in straight-line code. I will declare the three strings as nullable locals, read them inside a try, and release in finally. Parsing stays after the release, as the existing comment describes. A missing key then still fails at the `!!` with a NullPointerException, and a malformed value fails in toInt() with a NumberFormatException. setDataSource itself may also throw runtime exceptions, not only IOException. The caller catches only IOException today, so all of these currently escape and crash the engine. Widening that catch to Exception makes the caller print the trace and return. I am choosing that over rewriting the parsing with null-safe defaults, because a zero width or height would probably just feed bad numbers into the renderer.

Tests should check four things. A change broadcast while the engine is invisible, or has no renderer, must not start the player. A change broadcast sent from another package must not reach the receiver. The retriever must be released when setDataSource throws. A video missing a metadata key, or pointing at an unreadable URI, must make player setup return without crashing.